The context-parameter editor in the web application editor uses lambda expressions for its Add, Edit and Remove button handlers and for the table's double-click or Enter handler. That Java 8 syntax keeps the editor from compiling when the project is built at an older Java source level. The editor should build at that level and still behave exactly as it does now. Add opens an empty parameter dialog, Edit and Remove act on the first selected row, and a default selection on a table row edits that row's parameter.

Right now the editor wires four SWT listeners as lambdas. Add calls editParam(null). Edit checks table.getSelectionCount() > 0 and then edits the data of table.getSelection()[0]. Remove runs the same check, calls webApp.removeContextParam on the selected ContextParam and then refresh(). The table's SWT.DefaultSelection listener edits the parameter taken from e.item.getData(). The logic is fine. The problem is only the syntax: a compiler set below Java 8 rejects the arrow form, so this class is what blocks building at the older level.

I'll turn each lambda into an anonymous org.eclipse.swt.widgets.Listener that implements handleEvent(Event e). That means importing Event and Listener. I could pull the handlers into a single named listener that switches on e.widget, but that changes the structure and invites mistakes. One anonymous class per call site keeps every body identical and easy to review. The anonymous classes read `table` and `webApp`. Before Java 8, a captured local must be declared final, so I need to check that `table` is final or a field. The other changes made alongside, such as moving javadoc and constructors in Condition, don't touch this file. I also leave off @Override on handleEvent, because some older source levels reject it on interface methods.

The edge cases stay as they are. Edit and Remove still do nothing when no row is selected, and with several rows selected they still act on the first one. The default-selection handler still assumes e.item is set, which it is for table rows. To test it, I'd compile at the older source level. Then I'd check by hand or with a UI test that Add, Edit, Remove and a double-click each do what they did before, and that the table refreshes after Remove.